The set of tabs on the main screen is fixed and cannot be steered from the server, so every tab always appears. The tab list should come from the cloud config, with the full set of tabs used until a config that carries a list arrives. Java callers also need a plain static way to reach the factory.

Today VideoMoneyFactory registers its contracts in init (device check, CallVideoContract with two presenters, PageStateHolder, TabSelectionListener), but nothing answers "which tabs should be shown". The tab code probably hard-codes the full list. I want a CloudConfig contract whose implementation reads "tab_list" from the ConfigModule JSON and falls back to the default list when the config or the key is missing. Registering it here, like every other contract, lets callers resolve it through the factory and not build the implementation directly, so tests can swap it out. One edge case is a present but empty array. It yields an empty tab list rather than the defaults, so callers need a look.

The companion only has getSharedInstance(). Java code reads more naturally with getInstance(), so I expose a @JvmStatic getInstance() returning the same instance. A test should pin down three things: the factory resolves CloudConfig to CloudConfigImpl, tabList() returns the defaults with no config, and it returns the configured order when "tab_list" exists.